POST requests from the SDK's HTTP helper are not set up to send a request body, so POSTed parameters may never reach the server. Cookie persistence also reads the context from the SDK singleton in a way that no longer matches how the SDK exposes it. Both should work reliably.

Right now the request helper opens an HttpURLConnection, turns on input with setDoInput(true) and sets the method from postType, but it never enables output. For a POST the body gets written to the connection's output stream, and HttpURLConnection only permits that when doOutput is true. So I set doOutput from whether postType equals "POST", which keeps GET requests without an output stream. I'm using equals instead of a case-insensitive match because setRequestMethod already takes the same string. A test should confirm that a POST delivers its body and that a GET still works.

The cookie code reads and writes "cookieStr" through SpHelperUtil using VeltarexSDK.getInstance().getContext(). The new supporting code uses getApplication() for context, so I'll switch both calls to it. The fallback stays as it is: when cookiestr comes back empty, the stored value is appended. I still need to check other callers of getContext().